DiscussFragment decides whether to reload the discussion list by checking a bare request code, 10086. It should use the same shared named value that the code starting the discussion screen uses. Then the two cannot drift apart and silently stop the list from refreshing.

Right now onActivityResult in DiscussFragment compares requestCode against the literal 10086. When the result is Activity.RESULT_OK, it calls mPresenter.getList(mSortKey, mTopicId), so the list reloads with the current sort. The value means nothing to a reader. It also has to match whatever code launches the discussion screen. If someone changes the number in one place only, the reload never fires and nothing reports it. I'm referring instead to a named constant, CommentConstant.START_DISCUSS_REQUEST_CODE, in the common library's config package. The launching side can share that same name. This is the same cleanup as swapping 188 for PictureConfig.CHOOSE_REQUEST in the scan activity.

The behaviour should stay exactly the same. I still need to check two things: the constant's value must equal 10086 or match what the caller passes, and every startActivityForResult call for this screen must use the constant. A test should confirm that an OK result with this code triggers getList with the current sort key and topic id. It should also confirm that other codes and non-OK results do not.